Offline downloads behave wrongly when looked up or removed by id. The offline media DAO takes an integer Id for getListFromId, getListFromIdWithLimit and deleteItemFromId, yet compares that number against the media name. Lookups return nothing, and deletes remove nothing, or the wrong row. Saving a new offline item whose Id is still 0 also needs fixing: it should get a fresh id rather than a literal 0, which would collide with, and replace, the previous unsaved item. Fetching and deleting a downloaded item by its id should act on exactly that item.

Right now the three id-based statements in OfflineMediaModelDao_Impl all filter on OfflineMedia.name. getListFromId and getListFromIdWithLimit bind the int argument with bindLong and compare it to a text column. The deleteItemFromId shared statement does the same thing. So a numeric id is compared with names, and in practice nothing matches. The method names and parameter types make the intent clear, so the WHERE clauses should compare against OfflineMedia.Id.

The insert is the second problem. It binds Id as the eighth value with INSERT OR REPLACE. If Id is the generated key, which is probably the case but should be checked against the OfflineMedia entity and the table definition, then a new object with Id 0 is stored as 0. The next unsaved object also carries 0, and because of OR REPLACE it silently overwrites the first. The Search DAO already handles its generated key by wrapping the placeholder in nullif(?, 0), so SQLite assigns the next rowid. I'll use the same form for the Id slot instead of inventing something different. The conflict strategy and the binding code stay untouched.

Edge cases: an explicit non-zero Id still replaces the existing row, which is the intended upsert behaviour. getListFromIdWithLimit still returns at most one row via LIMIT 1 and moveToFirst. Name-based lookup disappears, so callers that passed something name-derived probably need a look. Tests should check four things. Inserting two items with Id 0 yields two rows with distinct ids. getListFromId and getListFromIdWithLimit return the row for a given Id. deleteItemFromId removes only that row. Re-inserting with an existing Id leaves a single row holding the new values.